In the street-picker popup class, the field that holds the inflated layout is named `contentView1`. The name reads like a leftover placeholder, and it is easy to confuse with the PopupWindow's own `contentView` property it is assigned to. Please give it a clear, descriptive name so the constructor is easier to read. Behaviour must stay exactly the same.

In the constructor, `AddressStreetPopupWindow` inflates `R.layout.popupwindow_choose_street` with no parent and stores the result in a private `contentView1`. It uses that field to find the address LinearLayout, the street WheelView and the cancel and confirm TextViews, then hands it to the inherited `contentView`. The trailing "1" exists only to dodge a clash with `PopupWindow.contentView`. Readers have to work out which of the two is meant, and lines like `this.contentView = contentView1` look like a typo. I'll rename the field to `popupView`, which says what it holds without echoing the superclass property. I could drop the field entirely and read back through `contentView` after assigning it. But that property is nullable on the platform side, so every lookup would need a cast or a non-null assertion. Keeping a non-null local field is cleaner.

The field is private, so any other use would be inside this class. The ones I know of are in the constructor. I still need to check the rest of the file, including the click handling, for other references. The change is purely a rename, so there is no new behaviour to test. A build plus opening the popup and confirming the wheel and buttons still respond is enough.